The bizcomm detail screen's helper code is hard to follow. The request task, the TMap dialog button listeners and the error path are named after where they happen to be used, not after what they do. Some constructors also take an extra byte argument whose purpose is unclear. Search errors go through a separate indirection before the message dialog appears. I want these helpers to have names that say what they do, constructors that take only what they need, and the search task to show its error dialog directly. The screen's visible behaviour must stay exactly the same.

Right now `requestBizcomm` starts a `BizcommRequestTask`. The TMap "enable" and "download" dialogs use four listeners named after the dialog they sit in: `TMapEnableClickListener`, `TMapEnableCancelListener`, `TMapDownloadClickListener` and `TMapDownloadCancelListener`. From those names you cannot tell that one opens app settings, one installs TMap, and the other two only close the dialog. I'm renaming them by action: `OpenAppSettingsClickListener`, `CloseDialogClickListener`, `InstallTMapClickListener` and `DismissClickListener`. The request task becomes `BizcommDetailLocationTask`. The same kind of renaming is happening in the expand-map, info-edit and search screens, so the naming stays consistent across them.

The odd `(byte) 0` arguments come from constructors that were not directly reachable. `ActivityRefreshReceiver`'s constructor is private and takes only the activity. I'm making it package-private, so `onCreateAfterPermission` can build it with just `this`. `TMapAuthorizeTask` is built with the same trailing byte. I'm dropping that argument here, and its constructor needs a matching signature; I still need to check that class. Registration and the null-after-unregister guard stay as they are.

On the error path, `BizcommSearchTask` currently calls `activity.handleBizcommSearchError(msg, showError)`. I'm making `showMessageDialog` package-private and `final` so the task can call it directly, instead of keeping a pass-through method or a second wrapper. `final` keeps subclasses from changing dialog behaviour that the task relies on. The early return on `isFinishing()` stays, so a late task result on a closing activity still shows nothing. Afterwards I have to look for `handleBizcommSearchError` and any other callers, and remove it if nothing else uses it. I also need to find every other place that uses the old listener or task names, because the files I can't see have to change in step.

This should not change behaviour. Tests should confirm these points:
- A failed bizcomm search still shows the message dialog, and the `finishIt` flag still closes the activity on both confirm and cancel.
- The TMap enable dialog's confirm button still opens settings, and its cancel button only dismisses.
- The download dialog's confirm button still starts the install.
- The refresh receiver is still registered and unregistered once.
- Repeated navigation taps still start only one `TMapAuthorizeTask` while `tmapNavigationTask` is non-null.